In ScheduleListFragment, the code that loads older schedule history keeps the fetched groups in a variable named `list1`. The name says nothing about what it holds. Give it a descriptive name so the loading path is easier to read and maintain. Behaviour should stay exactly the same.

The history-loading path calls `getScheduleListByGroupDate` with `groupDateParam` and finishes the refresh on the `SmartRefreshLayout`. It returns early unless the result is `ApiResponse.Ok`, then stores `result.data` in `list1`. If that list is not empty, it maps it with `mapGroups()`, inserts the mapped rows at index 0 of `mOrders`, and calls `loadDataWithFilter()`. The only problem is the name: `list1` hides that these are `ScheduleDto.Group` items, and the number suffix suggests there is a second list when there isn't.

I'll rename it to `groups`, which matches both the declared type and the `mapGroups()` call it feeds. The variable is local, so only its declaration, the emptiness check and the mapping call need to change. The control flow, the insert position in `mOrders` and the existing comment all stay as they are. A test doesn't need new assertions. Any existing coverage that checks older history is prepended above the loaded rows should still pass.